In the activity that shows H5 user messages, `getUrlTitle` pulls a title out of a URL's query string, but its local variables have vague names that hide what they hold. Rename them so the method reads clearly, with behaviour left exactly as it is.

`getUrlTitle` URL-decodes the incoming address into a variable called `name`. It splits that on "?" and returns null when there is no query part. It then splits the query on "&" into an array called `strings`. For each entry that contains "title" and has a value after "=", it takes that value and decodes it again. The names mislead: `name` is really the whole decoded URL, and `strings` holds the query parameters. I'm renaming them to `decodedUrl` and `params`. The method is small, so I'm not pulling out a helper or using a URI parser, which could change behaviour.

This is a local rename only, so no callers or other files need to change. Quirks stay as they are, such as the loose `contains("title")` match and keeping only the part between the first and second "=". A test should confirm that URLs with and without a query, and with an encoded title parameter, return the same result as before.